Tapping the filter menu item in the account log screen is supposed to open the filter screen for the coupon/point page, but the host's action call and this fragment's handler go by different names. The host's menu actions must reliably reach this fragment.

Right now the coupon/point fragment handles filtering in onFilterRequested, marked @Override. It opens the filter screen only for type 4 and reads the result back in onActivityResult under request code 1. The host activity sends its menu action to the current page through a method called handleAction. Nothing ties those two names together, so the filter tap probably never reaches this code, or the @Override fails to compile against the base class. The fix is one hook name on BaseFragment with a no-op default. The host calls it, and each fragment overrides it.

In this fragment I'll rename the override to match that hook and keep the type-4 check and the body as they are. I'll also fix the onActivityResult comment that names the old method. Other fragments that override the old name probably need the same rename, which is worth a search. A test should check that sending action 4 through the host opens the filter screen with request code 1, and that other action types do nothing.